The NEIS school search screen test stops after checking the empty-query toast and the empty result list. Nothing checks the back control. I want the test to confirm that the back button shows "〈", that a real tap reaches it, and that tapping it finishes the activity. That way a broken or hidden back button gets caught.

Right now the test in NeisDatasetActivityTest clicks neis_school_search_button with an empty query. It then asserts the "검색어를 입력해 주세요" toast and zero items in neis_school_list_view. The screen's other control, neis_back_button, is never looked at. So a wrong label, an overlapping view that swallows touches, or a missing finish() call would all slip through. I'll extend the same test instead of writing a new one, because the activity is already built there.

I'll read the back view as a TextView and check that its text is exactly "〈". A plain performClick would skip hit-testing. So I'll use the Finger helper from the main package: tap the view, and assert with Finger.reached that the touch actually landed on it. Finishing may be posted, so I'll idle the main Looper before asserting screen.isFinishing(). I still need to check that Finger.tap and Finger.reached exist with those signatures, since this test doesn't use them yet. That check also covers the new import.